The profile referral screen no longer builds against the app's shared fragment base, view binding, user model and analytics APIs, which have moved on. Its sibling screens, such as data copy and licences, are being brought onto the same APIs. I want the invitation screen compiling again with exactly the same behaviour: the content for users with no deliveries and with deliveries, the optional reward amount, the code-copied message and its reset, and the share tracking. The screen should not fall behind while the rest of the profile and about sections move forward.

Today ProfileInvitationFragment passes clazz, inflater, trackingName and category to BaseFragment, scopes its view work in a binding block, asks the view model to fetchUser, and reads views named contentGroup, codeGroup, rewardGroup, copiedGroup, description and codeValue. Share tracking goes through analytics.track with EventName.INVITATION_SHARE.instance. All of these names are now stale. The base constructor takes vmClazz, inflate, analyticsScreen and analyticsId. The scoped helper is withBinding. User loading is getUser. The user type is UserHeader in app.delivery3, and the layout binding is GroupedCardBinding, whose views carry different ids.

For the two type changes I will alias the imports, binding GroupedCardBinding as FragmentFriendInvitationBinding and UserHeader as UserData. That keeps the generic parameters and the signatures of onUser, resetCopiedState and onShareClicked untouched. It also matches the pattern the data copy and licences screens use. Renaming every reference would work too, but it would spread the change through the whole file and set this screen apart from its siblings. The tracking screen name and the profile_invitation id keep their values; only the parameter labels change.

The risky part is the view mapping. The new ids are unclear: groupA, groupB, groupC, groupD, labelD and valueA. A wrong pairing would still compile and quietly show the wrong block. I map contentGroup to groupC, codeGroup to groupB, rewardGroup to groupA, copiedGroup to groupD, description to labelD and codeValue to valueA. I keep footer, title and actionButton as they are. I still need to check each pairing against the GroupedCardBinding layout, not trust the names. I also need to confirm that UserHeader exposes deliveryCount, invitationCode and invitationAmount with the same types.

The branch logic stays the same. A null user leaves visibility untouched. Zero deliveries sets the disabled footer and the spannable description, and hides the code group, reward group and action button. Otherwise the enabled texts and code are set, the code group is shown, and the reward group is visible only when invitationAmount != 0. The title text is set whatever the amount. The copy handler still shows the copied group, makes the content and code groups INVISIBLE, and posts resetCopiedState after 2000 ms. That reset sets the copied group to GONE and the other two back to VISIBLE. I am only renaming here, not reworking the flow.

Tracking moves to appSettings.track with EventName.InvitationShare. I should check that appSettings is reachable from the base fragment and that InvitationShare carries the same event. Alongside this, ProfileInvitationViewModel now calls isLoggedIn() as a function in shareReferralCode. I also need to make sure getUser exists on its base view model and feeds the LiveData that onUser observes, since the observer is registered before the call.

A test should pin down the visibility states through the renamed views. With zero deliveries, the code group, reward group and action button are gone and the disabled footer shows. With deliveries and a zero amount, the code group shows, the reward group is gone, and the title still reads "0 " plus the currency string. With a nonzero amount, the reward group shows. After a copy, the copied group is visible and the content and code groups are invisible, and the state is restored after the delay. A share sends the InvitationShare event and passes the user's invitation code to shareReferralCode.